The models build their JSON through a shared value-conversion helper, but the call sites disagree on what it is called. Most use a helper with the same name as the models' own `toJson()` method, so "toJson(this.time)" inside `toJson()` reads as recursion. Others use type-specific helpers (string, timestamp, list) for the same job. Anyone reading or generating a model has to know which form applies where. I want one clearly named value-to-node conversion used the same way across every model, including Favorite. The JSON output and cache keys must stay exactly as they are today.

In Favorite, `toJson()` builds an ObjectNode. It always writes "action", then each field whose presence flag is set (context, item, item_id, time, unique_id, url). Extras are laid over that, and the unknown ids go under "_unknownIds". `getKey()` builds a smaller node from context, item_id, time, unique_id and url, then prefixes it with "FavoriteAction". Every value passes through `JsonValues.toJson(...)`, an overloaded static whose name matches the instance method it is called from. The trouble is naming, not behaviour. The same helper name means "serialize this whole model" on the model and "convert this one field value" on `JsonValues`. ItemImpression shows the drift that follows: it uses `stringToNode`, `timestampToNode` and `listToNode` for what the other models do with one overloaded call.

I am renaming the value helper to `toJsonValue` and pointing every call site at it. That includes folding ItemImpression's type-specific helpers into the same overload set. I am not going with the type-specific names everywhere. Models like Favorite carry many field types: an action, a context object, an item, strings, a timestamp and a list of unknown ids. Code that writes one uniform line per field is much simpler if overload resolution picks the conversion. The model method `toJson()` keeps its name because callers depend on it.

The risk is overload resolution. Each field type that used to bind to a `toJson` overload must find a matching `toJsonValue` overload with identical output. That covers Favorite's action and context types, UndoDelete's old status, FeedItemImpression's impressions list and SuggestedTags' tag list. Nulls for fields whose flag is set must serialize as before. So must the timestamp format, because it feeds `getKey()`. A changed key would silently split caches. The `_unknownIds` writes still go through differently named put helpers (`putNode`, `put`, `putField`) in different models. I am leaving those alone here, but they probably deserve a look later.

Everything else that calls the old helper names has to move too: the remaining models, any code generator templates, and the `JsonValues` helpers themselves. If any are left, the build should flag them. Tests should pin `toJson()` output and the exact `getKey()` strings for a Favorite with every field set, and for one with only some flags set. They should also check that an extra with a known key still overrides the known value, and that ItemImpression's output is unchanged after it drops its type-specific helpers.